Several Robolectric tests wait for a fake backend endpoint to be called an exact number of times. If the app makes one extra call, such as an additional reload, the exact count is passed over and the wait never ends. The test then hangs or times out and fails, even though the behaviour it checks happened. These waits should hold once at least the expected calls have arrived.

In the search test, `TestSupport.idleUntil` polls `backend.calls("jt/index/searchByOrgCode").size() == 3`, and later `== 4`. The condition only holds at the exact moment the count equals that value. If an extra request comes in between polls, the count skips past the target and the wait fails. The test does not care about the exact total. What it checks is that the request happened, and then it reads `backend.last(...).body` and asserts that `keyWord` is "异议". So `>= 3` and `>= 4` keep the intent and stop the tests from depending on how many incidental calls the app makes.

I could pin exact counts with separate assertions, but that would make every test encode whatever reload pattern the app has today. The same exact-equality wait shows up in the review, tasks, customers, lesson, team reports and community tests, so I am changing them all the same way. Because the content checks use `backend.last`, they still look at the newest request.